In TermsFragment, the click handlers for viewing the terms document and the privacy document store the new TermsWebViewFragment in a local named scFragment. That name does not say what the fragment is, and a reader has to look at the right-hand side to know. Rename it so each handler reads clearly, with no change in behavior.

Each of the two handlers on tvTermsShowDetail and tvPrivacyShowDetail does the same thing. It calls TermsWebViewFragment.newInstance, passing 0 for terms and 1 for privacy. It keeps the result in scFragment and then hands it to replace on R.id.login_content_layout, tagged with the TermsWebViewFragment simple class name and using a fade transition. The name scFragment is unclear. It does not match the type, and the nearby comment about showing "the document view" does not explain it either. I'll rename the local to termsWebViewFragment in both handlers so the variable name matches its class and the tag it is registered under.

This is a purely local rename. Each variable is scoped inside its own onClick, so the two declarations cannot clash and nothing outside the file refers to them. The newInstance arguments, the container id, the tag, the transition and the back-stack handling all stay as they are. I considered pulling the two near-identical blocks into a shared helper, but that is a bigger structural change than this naming fix needs. No new test is needed. A build plus a quick manual tap on both "show detail" links, confirming each opens the right document and back returns here, is enough.